The simulcast IP plan code and its neighbours pick behaviour by comparing device-type ids against bare integers: 0 for linear simulcast stations, 1 for site controllers, 2 for comparators and 10 for reference distribution modules. The IntelliSite, HPD and conventional plans do the same with other numbers. Readers cannot tell what a number means without the trailing comment, and a typo or a renumbering would slip through quietly. I want every one of these checks to refer to the device types by name, in one shared place, while keeping the computed DNS names and IP addresses exactly as they are.

Today getDnsName, getAllDnsNames and computeIP in the simulcast plan branch on the raw device-type integer. getDnsName and getAllDnsNames use if/else chains against 1, 2, 0 and 10. computeIP uses a switch with case 0, 1, 2 and 10, and each case has a comment saying which device it is. The same numbers show up in IPPlan's dispatch switch, in its DNS-name parsing where m_deviceType is set, and in ValidateRules, which checks getdeviceType() == 10 and == 2. The IR, HPD and conventional plans do the same with 3, 4, 5, 6 and 7. Nothing ties these numbers together. The meaning of each one lives only in the comments next to it.

The fix is to give each of these values a name in swdl.SystemComponents.DeviceType and have every comparison use that name. So SITECONTROLLER, COMPARATOR, LSS and RDM cover the simulcast types, and the other plans get ISC, ISR, HPDSC, HPDBR and CONVSC. I could use a Java enum instead. That would mean changing the int signatures of computeIP, getDnsName and getAllDnsNames, the int fields such as m_deviceType, and getdeviceType()/getDevType() on the node and device classes. The number also probably comes from the swdl.xml device-type field, as the HPD comments hint. A much bigger change like that would risk behaviour for no real gain. Plain int constants keep every signature and value as it is.

One constraint matters: computeIP uses a switch, and IPPlan's dispatch does too. A case label must be a compile-time constant, so the DeviceType members have to be static final int fields set to literal values. A value computed at runtime would not compile. Each constant must also keep its current value exactly: LSS 0, SITECONTROLLER 1, COMPARATOR 2, RDM 10, ISC 3, ISR 4, HPDSC 5, HPDBR 6, CONVSC 7. Any other value would send devices to the wrong plan. I leave the behaviour inside each branch untouched. That covers the device-id range checks, the 101..130 standby comparator window, and the address formulas such as 10.(100+zone).site.device for site controllers. The existing comments can stay, even though they now say the same thing as the names.

The simulcast plan needs an import of swdl.SystemComponents.DeviceType, and so do the other plan classes and ValidateRules. IPPlan needs its cases and assignments switched over to the names as well. I also need to search the rest of the code for remaining bare device-type literals. Other callers of getdeviceType() or getDevType(), and code that builds DNS names, probably still compare against numbers. A mixed state would defeat the point.

A test should pin down that nothing moves. For each type, computeIP should give the same address for a sample zone, site, lan and device as before. getDnsName and getAllDnsNames should return the same names and ranges. Out-of-range ids should still fall through to the warning path. A simple check that each DeviceType constant equals its old literal would catch any accidental renumbering.